When loading saved command key bindings, a read failure partway through, such as a truncated or corrupted "cmds" record, leaves the opened input stream unclosed. The stream should always be closed after a load attempt, whether it succeeds or fails, so the store's resources are not leaked.

The loader opens the "cmds" stream from `store`, reads a count, then reads one UTF id and two ints per entry. Each id is looked up in `commands`, and when a `Command` exists its `primary` and `secondary` are overwritten. `dis.close()` runs only after the loop finishes normally. If any `readInt` or `readUTF` throws, for example on a short or damaged record, control leaves the block before the close. The stream stays open, and whatever the store holds behind it probably stays held too.

I'll put the reads in a try block and move `dis.close()` into a finally. I won't add a catch here. The exception should still propagate to whatever the surrounding code does on failure, and `success = true` stays after the try so it is set only when every read completed. Entries read before the failure still change their commands, same as now. A test should feed a truncated stream and check that it gets closed and that `success` stays false.